When the version file on the content server ends in a newline, as text files usually do, the app shows "Error occurred.. NFE #1392" and skips the update check. Version bodies with surrounding whitespace should be accepted, so a plain text file works as expected.

In VersionCodeFetchTask, run reads the response into data, decodes it with the default charset into rawId, and passes that string straight to Long.parseLong. parseLong does not allow surrounding whitespace, so a body like "7\n" throws NumberFormatException. The catch block shows the NFE #1392 message, and no update follows. The comment even records this as known behaviour. The right fix is to trim rawId before parsing. That removes leading and trailing whitespace, including the newline, but keeps the check strict: a body with other junk still fails and still reaches the same error path. Stripping every non-digit character would hide real server errors, so I won't do that.

The same parse appears in the news, story and stories fetch tasks, in NewsStartupTask and in VersionCodeFetcher, so each of them gets the same trim and, where it has one, an updated comment. For tests, the server should return version bodies ending in "\n". The service test should then show the update notification with the full message, not the error toast. The screen tests should serve the version with a newline too.